Future callbacks across the app are wrapped in several separately named adapter classes that do the same job. PersistentQueueStore2 uses LoggingFutureCallback, while MdxDeviceStore and MusicActivityPeer use FutureCallbackAdapter. Each one takes a success handler, a nullable middle argument and an error handler. Having more than one name for a single concept makes the callback wiring harder to read and grep, and easy to drift apart. All these call sites should go through one shared callback wrapper with the same three-argument shape, and their runtime behaviour should stay as it is.

In PersistentQueueStore2, four futures get a callback wrapper: the queue restore, the history transform, the settings transform and the combined result. Each wrapper is built as a LoggingFutureCallback from the shared policy (FutureCallbacks.defaultCallback), a null, and an error handler. For the queue that handler is the passed-in callback. The others use ErrorDispatcher instances built with 5, 6 and 4. The surrounding context stays as it is: the direct executors, the ThreadPolicy lookups and the SpanCapture calls. Elsewhere the same three-argument pattern appears under the name FutureCallbackAdapter. The need here is consolidation, because the naming is inconsistent, not because any behaviour is wrong.

I'm moving every one of these sites to a single TaskCallback type. The constructor signature is (policy, null, handler) in every case, so each edit is a rename and the arguments don't change. One alternative would be to standardise on one of the existing names, LoggingFutureCallback or FutureCallbackAdapter. Neither name fits both uses, though, since one stresses logging and the other adaptation. A neutral name covering a callback attached to an async task reads better at all the sites. The other alternative is to leave LoggingFutureCallback as a subclass or alias. That would keep the duplicate name alive, which is the very thing I'm trying to remove.

The main risk is that the old classes differ subtly, for example in how they route failures or what they log. Before replacing them I need to confirm that TaskCallback keeps whatever LoggingFutureCallback did with the error handler and the null second argument. The ErrorDispatcher codes 4, 5 and 6 have to reach the same handlers as before. The other touched files are MdxDeviceStore and MusicActivityPeer, and probably more sites exist. Each of them needs the same rename and import update. After that, any remaining references to the old classes should be searched for so the classes can be deleted.

For tests, I'd check that success and failure still reach the right handler at each site. A useful case is a restore in PersistentQueueStore2 where the history or settings future fails, which should still hit the dispatcher with the matching code. Compiling cleanly with the old classes removed confirms that no call site was missed.